Several files import Material's BottomSheetDialog under unclear aliases such as h_2, SheetDialog and LocationSheetDialog. The same alias, h_2, is also used elsewhere for ContextCompat. This makes the code hard to read and easy to misread, and the doc comments name the aliases. The dialog and helper classes should appear under their real names everywhere, with no change in behaviour.

ZenteNixAction imports BottomSheetDialog as h_2. Its createBottomSheet returns an h_2, building one from fragment.requireContext() for mode 1 and for every other mode. Both branches do the same thing. The class KDoc also says mode 1 and any other value return "a new h_2", so a reader has to chase the import to learn what type that is. ZenteNixFragment uses the same alias for permissionSheet and bottomSheetInfo. RecordingSwitchListener reuses h_2 for ContextCompat, which makes the name mean two different classes. The settings and weather fragments use their own aliases for BottomSheetDialog.

I am dropping the "as" clauses and writing BottomSheetDialog and ContextCompat directly. That includes return types, constructor calls, casts and doc comments, so every file agrees. I'm leaving the duplicated when branches in createBottomSheet alone, because merging them is a separate clean-up. Nothing changes at runtime. The constructors, the casts in SettingsActionLambda and the return values stay the same. I should still look for any remaining aliased imports in the files not covered here. The check that matters is that everything compiles. A test could confirm that createBottomSheet returns a BottomSheetDialog for mode 1 and for other modes.